The bottom-navigation tabs are identified by bare integers: 0 for menu, 1 for sport, 2 for live now, 3 for my games, 4 for bonus. These numbers are spread across the footer view, the competitions screen and its presenter. Readers have to guess what "1" means, and a renumbering could easily miss a spot. The tab ids should be defined once with readable names, and every place that picks or switches on a tab should use them.

Right now the competitions activity hard-codes 1 in three places. In onBonusOpenError it calls startBnvSelectedItem(1) inside the network-retry lambda and sets selectedItem = 1 straight away. The launch path reads the "BITEM_ID" intent extra and falls back to 1. The presenter switches on the literals 1 to 4. The footer emits 0 to 4 from its button click handler. Nothing ties these together except the developer remembering the mapping, and a comment in the presenter spells it out. I'll replace each literal with a named constant from IConstants: BN_SPORT, BN_LIVE_NOW, BN_MY_GAMES, BN_BONUS and BN_MENU. In the activity that means BN_SPORT for the bonus-error fallback and for the intent default. The footer and the presenter's switch move over to the same constants.

Everything I'm touching keeps its current values. BN_SPORT has to stay 1, because callers that pass the "BITEM_ID" extra as an integer probably still use raw numbers, and those need a look. The switch cases must be compile-time constants, so the fields have to be static final ints. While I'm in the presenter I'll also name the -100 no-network status, and in the soccer view holder the star tint colour. A test should check that each footer button reaches the presenter branch it did before, and that a missing extra still opens the sport tab.